Plain image URLs loaded through Glide skip the app's own OkHttp client and its HTTP cache in the cache directory. Only encrypted thumbnails get custom handling. Plain images should go through that client so their responses are cached on disk like the app's other traffic.

GeneratedAppGlideModuleImpl builds one EncryptedGlideModule and passes registerComponents on to it, and to nothing else. So whatever loader the app's own Glide module, MyGlideModule, sets up for plain GlideUrl models never gets into the registry. Glide falls back to its default URL handling, and those responses never reach the app's OkHttp cache. The fix is to hold a MyGlideModule instance next to the encrypted one and call its registerComponents in the same place, after the encrypted module's call. The order probably matters only if both touch the same model types. I still need to check that MyGlideModule registers for GlideUrl and not for EncryptedUrl, so that the two modules don't overlap.

The test should load a plain thumbnail URL as a GlideUrl and check that the bitmap decodes to 160 pixels wide. It should then check that an OkHttp cache entry file for that URL, keyed by Cache.key, exists under the context's getCacheDir(). That shows the request actually went through the app's client.